Several Bluetooth connection checks carry a short Chinese comment saying the device is connected, directly above an `if` that compares `getState()` with `BluetoothChatService.STATE_CONNECTED`. In one place the check is `!=`, so the comment says the opposite of what the code tests. These comments should go, leaving the conditions to speak for themselves, with no change in behaviour.

In HomeActivity, the defence and withdraw paths both set `status` and then check whether `service.getState()` equals `BluetoothChatService.STATE_CONNECTED`. Each check has a one-line comment above it meaning "Bluetooth connected". That comment adds nothing the condition does not already say. MoreSeniorActivity has the same kind of comment above an equality check before `service.stop()`. In AutoSmsService the comment sits above a `!=` check that triggers a reconnect, so a reader is told "connected" for a branch that runs only when the service is not connected. That mismatch is the real reason to clean these up.

I could reword the AutoSmsService comment to say "not connected" instead. But the conditions are short and clear, and rewording would just keep duplicate text that can drift again. So I am deleting the comments in all three files. The English comments nearby explain why `status` is set first and how `isDefence` blocks repeat presses, and they stay because they carry intent. No logic, condition or control flow changes, so no new test is needed. The existing behaviour around sending commands and reconnecting should still pass as before.